The app sometimes crashes with a NullPointerException when a whiteboard API call is queued from a background thread and the whiteboard is torn down before the queued task runs on the UI thread. Such late calls should be dropped quietly rather than crash the app.

In WhiteBoardManager, both invokeAPI paths hand the work to ThreadUtil.runOnUiThread and read the whiteBoard field inside the Runnable. The field is read when the task runs, not when it is posted. If the board is destroyed in between (and the field is probably nulled on destroy), the call on whiteBoard throws. Checking the field before posting would not help, because the gap is between posting and running. So the check has to go inside run() in both overloads. The one that wraps the result in its own InvokeAPIResultListener returns early. The one that takes a caller listener simply skips the call.

On that skipped path the caller's listener is never called back. I should check whether any caller waits on that callback. A test should destroy the board after posting and before the UI thread runs the task, and assert that nothing crashes.